The "first study info saved" event is referred to by the bare number 1048 in the save callback and in the self-study subject screens, and its constant in EventCodes has only a placeholder name. Readers can't tell what the code means, and a typo in one of the copies would silently break closing these screens after the first save. The code should be referred to by one meaningful name everywhere.

Today StudyInfoSaveCallback posts an event with code 1048 on its non-first-save branch, right after finishing the activity. SelfStudySubjectActivity, SelfStudySubjectTreeActivity and SelfStudySubjectTreeOldActivity each subscribe to 1048 and unsubscribe from it using the literal. When it arrives, they finish themselves. Two of them, SelfStudySubjectActivity and SelfStudySubjectTreeOldActivity, reload their data on any other code. EventCodes already defines 1048, but only as CODE_1048, which says nothing, so the callers used the raw number. I'm renaming that constant to STUDY_INFO_FIRST_SAVED rather than adding a second alias. Two names for one value would invite drift, and renaming means any leftover use of CODE_1048 fails to compile, so I can find it.

Every subscribe, unsubscribe, post and equality check in these files has to switch together. If subscribe and unsubscribe ended up with different codes, the event center would keep a reference to a destroyed activity. The value stays 1048, so behaviour shouldn't change. I still need to search the project for other uses of 1048 or CODE_1048. A test should show that posting this code finishes each subscribed screen and that no listener remains after onDestroy.